Editing a saved medication, or picking a medicine to fill in the form, puts the dosage into the field with a comma as the decimal separator when the device uses a locale like German or French. Saving that value back then fails or is misread. The field should always show a dot decimal so existing decimal dosages can be edited and re-saved on any locale.

In CreateMedicationDetail, two spots fill the dosage field from a stored value through ActivityLifecycleHelper.formatNumber. One is the pick handler that copies a chosen medicine's name, dosage and unit into the form. The other is the edit path that restores a saved medication. formatNumber probably uses locale-aware formatting, so on a comma-decimal locale it returns something like "2,5". The parsing on save probably expects a dot, so a round trip through the field breaks. Changing formatNumber itself could alter how dosages look in lists and labels, where the localized form may be intended. The narrower fix is to replace ',' with '.' only where text goes into an input field. The same problem appears in the edit paths for weight, blood pressure, blood sugar and A1c, where roundValue is used. Those screens need the same treatment.

One edge case needs a check. If formatNumber ever emits grouping commas, for example "1,000", the replace would turn that into "1.000". Typical dosages are probably too small for that to happen, but I should confirm formatNumber does not group digits. A test should set a comma-decimal locale, load a record with a decimal dosage such as 2.5, and check two things. The field should read "2.5". Saving without changes should keep the same value.